In the quiz screen, a player can tap several answer choices, or the same choice repeatedly, before the next question appears. Each tap is scored, which can inflate the score or cost extra lives. Only the first tap on each question should count.

Right now onClick handles any TextView tap by treating it as the player's choice and checking it against the question. Nothing stops a second tap while the feedback is showing and before showQuestion loads the next question. So every extra tap gets judged and scored again. The fragment has no record that the current question is already answered, and that is the root cause.

I'll add a boolean field on the fragment. showQuestion resets it to false for each new question. At the top of the TextView branch, onClick returns early if the flag is set, and otherwise sets it before doing any scoring. I prefer this to disabling each choice view, because one flag covers every choice and there is no per-view enabled state to restore later. I still need to check that no non-choice TextView goes through this branch and gets blocked by the flag. A test should tap twice quickly and confirm the score or lives change only once, and that the next question accepts a tap again.